The rating screen and several sibling activities look up their tappable views through a `ViewIds` holder on the app's `R` class rather than through the resource ids Android generates under `R.id`. That holder does not fit how the project's resources are referenced, and it risks breaking the build if it is not there. Every view lookup should go through the standard id resources, so these screens compile and behave as before. Each of the eighteen views should still hide itself when tapped. The rest of the screen's setup should be untouched.

Right now `RatingScreenActivity.onCreate` inflates `layout_rating_screen` and then resolves eighteen views, `rating_first_view` through `rating_eighteenth_view`. Each lookup uses an identifier from `ViewIds`, which is imported directly as `com.dralaria.shunpai.dralaria.R.ViewIds`. Each view gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. The locals are `final` so the listeners can capture them. The layout itself is already referenced the normal way, through `R.layout.layout_rating_screen`. The ids are the odd one out.

The need comes from where these ids live. Android's resource compiler places view ids in the nested `R.id` class. `ViewIds` is not a standard part of that class, and it is unclear what produces it. The other activities changing alongside this one reference it too, either through the same import or as `R.ViewIds` directly. My reading is that the project is settling on `R.id` everywhere. If `ViewIds` stops being available, every one of these lookups fails to compile. So the fix here is to point all eighteen lookups at `R.id` with the same id names, and to drop the `ViewIds` import. If the import stayed behind, it could break compilation on its own even after every call site had moved.

I considered two lighter alternatives. One is keeping a `ViewIds` holder that simply forwards to `R.id` values. That duplicates every id in a second place that can drift out of sync with the layouts, and it keeps a nonstandard name in use. The other is a static wildcard import of `R.id` so the call sites shrink to bare names. That would hide which resource class each name belongs to, and it would read inconsistently next to `R.layout`. Writing `R.id.` explicitly matches the existing `setContentView` call and the standard Android convention, and it is what the sibling activities are moving to as well.

Behaviour should not move at all. The id names are identical, the listeners still set `INVISIBLE` rather than `GONE`, and nothing restores visibility. The constraint already noted in the comments still holds. Every one of these eighteen ids must exist in `layout_rating_screen`, or `findViewById` returns null and the following `setOnClickListener` throws. Switching to `R.id` helps slightly here: a misspelled name now fails at compile time against the generated resources. It still cannot catch an id that exists in some other layout but not in this one, so that needs a check against the XML.

Beyond this file, the same substitution has to happen in every activity that still mentions `ViewIds`. That means `TimePickerScreenActivity`, `RelativeLayoutActivity`, `HiddenViewsActivity`, and probably more. I will search the whole project for both the import form and the `R.ViewIds` qualified form so none is left. Whatever defined `ViewIds` still needs a look to decide whether it can go once nothing references it. The RatingBar routing at the end of `onCreate` does not touch these ids, so it stays as it is.

A test should launch this activity and assert that all eighteen `R.id.rating_*` lookups return non-null views. It should then tap one view and check three things: that view becomes `INVISIBLE`, it keeps its layout bounds, and the other seventeen remain in their declared visibility. Running the same check on the sibling screens would confirm that the id switch changed nothing observable across them.